Sound effects and music in settings ignore the player's chosen levels in a sensible way. The gain is built from the raw system volume index times the level over 100. The loudness depends on how many volume steps the device has, and it can go past full scale. Also, stopping a sound or changing its volume does nothing useful, because the sound's ID is used where a playing stream's ID is needed. With the TV's volume all the way up, sound level 2 should play at 0.2 and music level 6 at 0.6. Stop and volume changes should act on what is actually playing.

Right now the constructor sets curVolume to AudioManager's getStreamVolume for STREAM_MUSIC. That is a step index, not a fraction. start then passes curVolume*GameSet.yx_level/100 to soundPool.play for both channels, and setVolume does the same with v. So the result depends on the device's number of volume steps. An index of 15 at level 10 asks for 1.5, which is outside the 0..1 range SoundPool expects. A low-step device barely makes any sound. The settings levels are meant to be the user's control, and the device volume should only scale them.

The fix I want is to make curVolume a real fraction: getStreamVolume divided by getStreamMaxVolume, as a float. The levels are probably on a scale of ten, which the settings test suggests, so the divisor becomes 10 instead of 100. At full device volume the level alone sets the gain, from 0 up to 1. I considered keeping the index and just clamping the product. That would still tie loudness to step count, so I'd rather normalise. Music reads the same raw index in its constructor and uses the same index-over-100 formula in its volume setter, and it needs the same change so both paths agree.

The second problem is that stop and setVolume hand soundPoolMap.get(id) to SoundPool. That is the loaded sound's ID, but SoundPool's stop and setVolume take the stream ID that play returns. The two numbering spaces are unrelated, so these calls hit nothing or the wrong stream. I'll keep a per-key map of the stream each key last played on, filled from play's return value in start. stop and setVolume will look it up there. Keying by our id rather than keeping one field matters, because several effects can overlap within maxStreams.

Edge cases:
- A key that was never played has no stream, so stop and setVolume should quietly do nothing. Today an unmapped id throws a NullPointerException.
- If play fails it probably returns 0, and acting on stream 0 should be harmless.
- If the stream has already finished, stopping it should likewise be a no-op.
- The map only remembers the latest stream per key. Earlier overlapping plays of the same key won't be reachable, which matches the "last played" meaning.

On the Music side, music_stop releases the player, and music_load builds a fresh one with no track. The stored index also needs resetting to -1 there, so the next start loads its track even if it is the same one.

The test should set the device volume to its maximum. It should then check that music level 6 gives a left volume of 0.6 on the player, both in the menu and after entering the city. It should also check that the last SoundPool playback made after sound level 2 is set has a gain of 0.2. ShadowSoundPool's recorded playbacks can be read for that.